In the item info screen, the code that formats the schedule-later time uses a misspelled local variable name, `minteueStr`, for the zero-padded minutes string. It appears in two places. It should be spelled correctly so the code reads clearly and is easier to search and maintain. The displayed time must not change.

The schedule-later time is built in two spots in ItemInfoActivity. One is the function that sets the initial time from mCurrentCalendar. The other is the time picker callback. Each pads the hour and the minutes to two digits and joins them as hour, colon, minutes, then the AM or PM suffix. The result goes into scheduleLaterSelectedTime and tv_schedule_later_time. The padded minutes are held in a local named `minteueStr`, which is a misspelling of "minute". I want the name fixed everywhere it is used. A project-wide rename would also work, but the name is only declared and read inside these two blocks, so renaming each declaration together with its single use in the concatenation is enough.

This is a pure rename of a local val. The padding check `mins < 10`, the AM/PM logic and the string format all stay the same. No other file should need to change. Nothing new needs testing, but an existing formatting check would still want something like "09:05 AM" to come out exactly as it does now.